The course word practice screen and the word delegate talk to each other through bus events identified only by the bare numbers 62 and 63. This is hard to read and easy to get out of sync. The events should have shared, named identifiers that both sides reference, so their meaning is obvious.

Right now CourseLessonWordDelegate calls BusUtils.send(62) from gotoHomework and BusUtils.send(63) from gotoLastPractice. CoursePracticeActivity handles these in its event `when` by matching the same literals. For 62 it scrolls to the end of the group, but only once vM.groupAmount has a value. For 63 it smooth-scrolls back to vM.currentWordPosition, falling back to 0. Nothing ties the sender to the receiver except the engineer remembering which number means what, and a collision with another event using the same number would go unnoticed.

I'll put named constants in the existing com.zalsalix.util.Msg, COURSE_WORD_GOTO_HOMEWORK and COURSE_WORD_GOTO_PRACTICE, and use them in both files. A local enum or a sealed event class is an alternative, but BusUtils appears to take an int code, and Msg is probably where other codes already live, so constants fit best. The constants must keep the values 62 and 63. They need not be compile-time `const val`s to be used as `when` branch labels, since Kotlin allows any expression there. I should check that no other code in Msg already uses those values. A test should confirm that each delegate method still triggers the matching scroll.